The shared back callback, ActionCallback, cannot be built from a DrawCallback handler. Code that creates one that way, such as com.bumptech.glide.f_2.bindSubscriber, has to convert the handler itself. The back-press branch also reads the manager's current callback through an internal type and raw fields, not through the standard androidx back-callback API. The callback should accept a DrawCallback handler directly, and the back handling should use the public back-callback contract so the two stay consistent.

ActionCallback now extends androidx.activity.OnBackPressedCallback directly. It has a constructor that takes an nh.c_2 handler, calls super(true) and sets kind to 1. In handleOnBackPressed, one branch snapshots manager.j as a c.s_2 before z(true) runs, checks its field b for the enabled state, and calls manager.g.b() when the callback is disabled. I want the class to extend app.callbacks.CallbackBase instead. I also want to type the snapshot as androidx.activity.OnBackPressedCallback and use isEnabled() and manager.g.onBackPressed() in place of the field read and b(). That probably means manager.j and manager.g are now exposed with those types, which I still need to confirm in the manager class. CallbackBase also needs a boolean constructor so that super(true) still compiles.

For the DrawCallback case, I add a constructor that adapts the handler with a method reference to invoke and delegates to the existing nh.c_2 constructor. That way kind 1 and the target assignment live in one place, and I avoid a second copy of the setup. The snapshot ordering has to stay the same: the enabled check must still use the callback read before z(true). A test should confirm three things. A DrawCallback-built instance dispatches to the handler. An enabled snapshot leads to manager.R(). A disabled one leads to manager.g.onBackPressed().